On the actor screen, pressing the button that opens the alert dialog often shows a spinner with only the "select" placeholder. The alerts arrive from the server a moment later, but the spinner does not pick them up. The shared alert list is also being changed from a background thread while the adapter reads it. The alert spinner should reliably show every alert once loading finishes, so the user can pick one and assign it.

Right now the button handler clears Config.listItemsalerte, adds the placeholder from R.string.selectionner, starts BackTaskalerte, and then calls adapterAlerte.notifyDataSetChanged straight away. The task's doInBackground adds each "nom  id" row to the shared list on the worker thread. So the only notify runs before any row exists, and nothing notifies the adapter once the rows are in. On top of that, an adapter-backed list is being changed off the UI thread, which ArrayAdapter does not expect.

My plan is to have doInBackground collect rows into a list owned by the task. In onPostExecute, which runs on the UI thread, I append them to Config.listItemsalerte and notify the adapter. The task needs a reference to adapterAlerte, so I pass it in through a constructor. I considered keeping the worker-thread writes and only adding a notify in onPostExecute, but that still leaves the list changing off the UI thread. The early notify in the click handler stays because it shows the cleared placeholder at once. The two-space separator must be kept, because the spinner's handler splits on it. If the request fails, rows stays empty, and the user is left with just the placeholder plus whatever onPostExecute's status toasts report.

The sibling search fragment has its own copy of BackTaskalerte with the same issue and needs the same change. A test should open the alert dialog, wait for the shared list to fill, and then check that the spinner's count matches the list size, not just the list itself.